The new video detail page's player can switch to fullscreen, but the status bar stays visible over the video. Fullscreen playback should hide the status bar, and leaving fullscreen should bring it back, so the video really fills the screen and the normal page looks the same as before.

SystemBarTintUtil today only sets up status-bar tinting, for example initBarFragmentForLollipop choosing a color from module or global config. Nothing lets a screen hide the bar when the player goes fullscreen and restore it afterwards. I'll add a small static toggle. It takes the tint manager, activity, layout and an enabled flag, matching how callers already pass those around. When enabled is false it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity window, and when true it clears it.

Toggling the window flag is the simplest reversible switch and doesn't disturb the tint setup. For now tintManager and layout go unused. Whether the tint view or the layout's top padding also needs adjusting in fullscreen still needs a look. A null activity returns early, since the player may call this during teardown. A test should confirm that the window has FLAG_FULLSCREEN after entering fullscreen and loses it after exiting.